The list adapters cast every text value to CharSequence before passing it to the view holder's setText, and cast each view fetched with getView to TextView. These casts add nothing, and they make the binding code noisy and hard to read. In the training list adapter and the sibling adapters, the binding code should read plainly, with no redundant casts. What each row displays, and the colour of its status text, must stay the same.

In convert, the training adapter sets the title, the date range, the lecturer, the trainees and the status text. Each value is a String, from a nullToEmpty result, a concatenation or a ternary of two literals, yet each one is wrapped in a CharSequence cast. The status TextView is also fetched with an explicit cast, even though getView probably already returns a generic View subtype inferred from the assignment. The same pattern repeats across the other adapters. One of them casts to IconView while assigning to TextView, and it keeps an import only for that cast. None of these casts changes which method runs.

I am removing the casts rather than adding typed helper methods to the view holder, because the existing setText and getView signatures already accept these arguments. One point still needs a look. If CommonViewHolder overloads setText with an int resource-id variant, an uncast argument might bind to a different overload. Every argument here is a String, so it should still resolve to the CharSequence overload, but I will confirm the holder's overloads and check that getView really is generic. If it is not, the uncast assignments will not compile. Where a cast was the only use of an import, such as IconView, the import goes too.

This is cleanup only. The visibility of the result button, the colour logic for the status text and the getStatus mapping all stay as they are. The test to pin down is that the project still compiles, and that a bound row shows exactly the same text and status colour as before for both reported and unreported items.